The async service task records failures as bare 0 or 1 error codes, and BaseActivity's dialog switch has to match those same numbers. The meaning is only documented in a comment, so the two can drift apart. Both places should share named error codes so network and server failures stay consistent.

Today ServiceAsynTask's background work catches IOException and sets errorCode to 0. It sets 1 for JsonParseException. For BizException it sets 1 when isServerError or isClientError holds and 0 otherwise. BaseActivity.onCreateDialog switches on case 0 for the network warning and case 1 for the server error, and only a comment ties those numbers to their meaning. The problem is that the producer and the consumer agree by coincidence. I want both to refer to shared constants, NETWORK_ERROR and SERVER_ERROR in PersistentKeyUtil. Because the dialog switch uses them as case labels, they have to be compile-time constants. The same cleanup is worth doing for the other magic message codes, such as the download handlers in GameListView and InfoView.

The values should stay 0 and 1, so nothing that passes errorCode on as a dialog id changes behaviour. The mapping itself stays the same. A client-side BizException still counts as a server error and an unclassified one as a network error. I should probably check that no other caller compares errorCode to raw numbers. A test should confirm that an IOException yields the network-warning dialog, that a parse failure or a server/client BizException yields the server-error dialog, and that any other dialog id still returns null.